The blocked-users repository implementation has fallen behind its contract. The repository interface and the blocked-users Retrofit API were renamed. Callers now use observeState() to get the blocked list and fetchBlockedUsers(userId) to unblock a member. The state and result variants are now Progress, Success, Error and InvalidAuthToken. The implementation still uses the old names, so it no longer matches. It also can't yet be built from the profile module, so nothing exercises it end to end. Bring it in line and make it obtainable there, so the screen and tests run against the real network stack.

Today BlockedUserRepositoryImpl takes a BlockedUserApi and overrides getBlockedUsers() and unblockUser(userId). getBlockedUsers is a cold flow. Each collection emits ProgressState from onStart, then maps the call handler's outcome to exactly one further state. AuthenticatedApiError becomes ErrorState, InvalidAuthToken becomes InvalidAuthTokenState, and AuthenticatedSuccess becomes SuccessState carrying toBlockedUsersModel(response). Everything runs on defaultDispatcher through flowOn. unblockUser does no dispatcher switch and maps the same three outcomes to ErrorResult, InvalidAuthTokenResult and SuccessResult, with no data on success.

The need is purely contractual. The interface now declares observeState() and fetchBlockedUsers(userId). Its sealed types drop the State/Result suffixes, and the API interface is now BlockedUsersApi. Until the overrides and variant references follow, this class fails to compile against them. The name fetchBlockedUsers for what is really an unblock call is unclear to me, but the interface dictates it and callers must use it. Renaming the method here to anything else would simply not override.

I'll rename in place and keep every behaviour as it is. The onStart emission stays ahead of the body and upstream of flowOn. The when expressions still cover the same three handler outcomes one-to-one, and the unblock path still runs in the caller's context. Keeping the type aliases or the old names alongside the new ones is tempting, but it would leave two vocabularies for one concept. The point of the rename is a single set of names.

Beyond this file, ProfileModule needs a provider that builds the repository. It should take BlockedUsersApi from the authenticated Retrofit, plus the shared talveNorApiCallHandler and Dispatchers.Default. The authenticated Retrofit's converter should use the same lenient Json settings as the app's shared configuration, with explicitNulls off and coerceInputValues on. Blocked-user records may lack fields such as a description, and probably they need to decode as null rather than fail. Any remaining callers of the old method and variant names probably also need updating, and that still needs a look across the project.

The test should go through ProfileModule against the fake backend with a signed-in user. It seeds blocked entries for that user plus one for someone else. Collecting observeState() should yield Progress first and Success last. The Success should list only the user's own blocked members, in order, with the expected unblock action label. fetchBlockedUsers for a blocked member should return Success. Re-collecting should show that member gone, which confirms the flow is cold and repeats the call. Unblocking a member who isn't blocked should return Error.